The job tests in the UI test suite are built on a separate FreshApp base application and several overlapping helpers, which makes the tests harder to follow. WhatsNewJobTest should run directly on the local-server test application, like the other job tests, so that every test starts the app the same way.

In this test, UpdatedApp extends FreshApp and overrides beforeStart to seed the "Global.GLOBAL_VERSION_SP" preferences. It stands for a device that ran 6.6.2 before this start. The fresh-install test also runs under @Config(application = FreshApp.class). Across the suite, the same consolidation is moving tests onto LocalServerApp, which other tests already use through LocalServerApp.server. So FreshApp is becoming redundant. I'll have UpdatedApp extend LocalServerApp and point freshInstallShowsNoWhatsNew at LocalServerApp.class. That keeps beforeStart as the hook that seeds state before the start, which I should confirm LocalServerApp provides with the same signature.

I drop the FreshApp import. LocalServerApp is probably in this test's own package, so it needs no import, but I should check. A fresh install must still show no what's-new screen, and the updated app must still show it only once. Both tests should keep passing with only the base application changed, which shows the switch does not change the start behaviour.